The PAX POSLink handling scatters the terminal's success result code "000000" and the "Success" message text as raw string literals across the transaction process, the services class and the device scanner setup. Each copy has to be kept identical by hand, and a typo or an update to one would quietly change whether a response counts as success, or whether the terminal message is appended to an error. I want one shared definition of these two values used everywhere PAX responses are checked. No behaviour should change: the same responses must succeed or fail, and error messages must read exactly as they do now.

Right now the transaction process checks success in several places by testing whether the response's ResultCode contains the literal "000000". That covers the report response, the batch close and clear response, the manage response used for card reads, the payment response, and processPosLinkManageResponse. Separately, when building an error message, it compares response.Message against the literal "Success" so that the terminal text is only appended when it says something more than "Success". The same two literals appear in the services class, for the solution ID, the MID lookups and the payment result, and in the device class when checking the scanner open result.

Nothing is broken today. The problem is that there are many copies of two magic strings tied to the terminal protocol, and they are easy to get subtly wrong. I want each meaning defined once, so a reader sees "success code" rather than six zeros, and the check cannot drift between call sites.

I'll put both values in a shared PaxConstants holder as CODE_OK and SUCCESS, and reference them from every site in this file and the related ones. I'm deliberately not adding a helper like isSuccess(response). The call sites don't agree on the comparison: this file uses contains, while the services class uses equals for manage responses and contains for payments, and the device class uses equals on the scanner result code. A single helper would force me to pick one semantic and change behaviour somewhere, or to carry two variants. Swapping only the literal keeps each call's contains-versus-equals choice exactly as it is, which is the safest way to do a refactor whose point is not to change behaviour.

Edge cases come from keeping things literally equivalent. CODE_OK has to be exactly "000000" and SUCCESS exactly "Success". The Message comparison is case-sensitive equals, and it has to stay that way. The Integer.parseInt(response.ResultCode) calls in the batch and manage success paths still parse the terminal's actual ResultCode, not the constant. That matters because contains can accept a longer code containing "000000", and I shouldn't make those calls parse the constant, even though it looks tempting. The null guard on the manage response stays where it is, and a null ResultCode still fails the same way it does now. I'm not fixing any of that here.

The other users of these literals need the same treatment so the constant really is the single source: the solution ID and MID flows and the payment result check in the services class, and the scanner open check in the device class. Each file will need the import. I should also search the project for any other "000000" or "Success" literals that are compared against PAX results. I'm probably missing some outside these three classes, and that still needs a look.

A test should pin the constant values, so that a later edit to CODE_OK or SUCCESS fails loudly. It should also confirm the branches behave as before. A ResultCode of "000000" takes the success path, and so does a longer code containing it, on the contains sites. Any other code takes the failure path. A Message of "Success" produces just ResultTxt, and any other non-empty Message gives "ResultTxt : Message" in the transaction process and the Message alone in the services payment path.